The message dispatch handler no longer lines up with the classes it drives. It reads and writes members on the waves video render and on VButtonStateHelper under names those classes do not use, or no longer use, so the handler does not build against them. The lock-screen wave animation messages and the repeating download-progress accessibility announcements need to work again against the members those classes actually declare. Nothing in the timing, state values or clip choice should change; only the references need to match the render and the button helper.

The handler switches on a target kind. For the waves render it handles a range of message codes: unlock, small or large clip start, screen-on animation, resume and restart, screen-off, keyguard, and a surface refresh. For VButtonStateHelper it handles what 1, which focuses the button, and what 2, which announces progress and reschedules itself. Throughout, it refers to members such as isFirstStart(boolean), useSmallVideo, videoType, isAnimPending, isTextureReady, needRestart() and refreshSurface() on the render, and mainHandler, baseDelay, announcementText and progressRatio on the helper. None of these match what the two classes expose.

On the helper side the mismatch is plain. VButtonStateHelper is gaining public fields that VButton and the accessibility delegate read directly, including accessAnnInterval and downloadAccessName, and the delegate already uses state.accessAnnInterval for its 7000 ms focus delay. The handler should use the same interval for its 2000 ms and 1500 ms reschedules, read downloadAccessName as the custom announcement text, and read progress for the percentage. progress is what the delegate compares against 1.0f, so the truncation to a whole percentage still works on the same value. The queue becomes messageHandler. That name needs a check against the helper's declaration, because the repeat loop only stops when what 2 is removed from that same handler.

On the render side, isFirstStart(boolean) maps to throttleRender(boolean) at every call site: true on the screen-off paths and false everywhere else. useSmallVideo becomes isSmallScreen, videoType becomes videoState, isAnimPending becomes keyguardAnimating, isTextureReady becomes needRestart, the no-argument needRestart() call becomes setVideoIndex(), and refreshSurface() becomes requestRending(). The spelling of requestRending is odd, but I keep whatever the render declares. The one slot to watch is needRestart. It used to be a method and is now the boolean flag the screen-on path consumes, so I have to keep the old method call separate from the new field and point the 10013 branch at setVideoIndex().

I could add bridging accessors on the render or the helper so the old names keep working. That would leave two names for every piece of state in classes that other code already writes to directly. Pointing the handler at the real members keeps one name per field and matches how VButton and the delegate access the helper.

The behaviour has to stay exactly as it is. The screen-on branch still breaks early when the wallpaper is not applied or keyguardAnimating is set. It still clears the flag it consumes, so one signal starts at most one clip. It still treats only videoState values 0, 1 and 2 as clips, and a pending print-begin is still consumed before any clip starts. The 10001 small-screen path keeps state 1 with the flag true, and the large path still sets layer level 1 and videoState 2. The log label "isTextureReady = " now prints needRestart. I leave the text alone for now, but it reads oddly and probably deserves a later cleanup, and the same goes for comments that still say videoType.

Other handlers or listeners that touch these members probably need the same renames, so I will search the project for the old names. Tests should pin down four things. First, 10002 plays the small, random-small or large clip for videoState 0, 1 and 2, and nothing for any other value. Second, the consumed ready flag stops a second start. Third, what 2 reschedules at accessAnnInterval plus 1500 ms. Fourth, a progress of 0.42 announces 42 and 0.999 announces 99.